Sorting exam-paper titles such as "雅思真题试卷十一月…" fails. The month lookup picks up the Chinese text in front of the month name, so the month is not recognised and the sort throws. Titles with a Chinese prefix before the month should sort by month as normal.

The comparator orders strings by month first, then by the first run of digits. parseMonth finds the month with the regex (\p{Han}+月), and that pattern is greedy across every Han character. In a title like "雅思真题试卷十一月", the match therefore becomes the whole "雅思真题试卷十一月" instead of "十一月". The lookup then probably fails, since the comment says it converts "十一月" to 11, presumably through a table keyed on month names. Because the lookup happens inside the comparator, one bad title breaks the whole sort.

I want to limit the characters before 月 to the numerals 一 through 十. Then only "十一月" or "二月" can match, whatever prefix comes before it. Trimming the Han match afterwards would be clumsier. Strings with no numeral month still throw, as before. Titles that write the month in Arabic digits, such as "11月", still don't match, and the doc comment on comparator needs its wording updated. A test should sort titles that carry a Han prefix and check they come out in month order, including 十月, 十一月 and 十二月.